The adapters inflate their row layouts through a ViewUtils.inflate helper, and its package differs from file to file. Row inflation should instead use the platform's standard layout inflater, so the adapters stop depending on that helper and build consistently.

Today MenuItemsAdapter's onCreateViewHolder calls ViewUtils.inflate(parent, layoutId, parent, false) for the ingredient row (type 1) and the default menu item row. The helper is imported from app.util here, but other adapters import it from app.helpers or A. That suggests the helper is not one stable thing I can rely on. Its signature probably mirrors LayoutInflater.inflate, with the parent serving both as the context source and as the root. So I can replace each call with LayoutInflater.from(parent.getContext()).inflate(id, parent, false) and keep attachToRoot false, which RecyclerView requires. I could instead fix the import to point at one shared helper, but calling the platform API directly removes the dependency altogether.

The layout ids, ButterKnife binding order and holder setup stay the same. After this, the ViewUtils import goes unused and has to go. The other adapters need the same treatment, and I still need to check whether anything else uses ViewUtils. A test should confirm that each view type inflates its layout without being attached to the parent, and that the views bind correctly.